The video timeline presenter no longer fits the app's updated building blocks. Errors now come from the app's own error package, event handling goes through the shared event subscriber, and the session's server time is read through an accessor instead of a property. The presenter must build against these again and keep its behaviour: one-shot waits for events, telling other screens about events, and showing a trimmed timeline in the session's server time zone.

Today the presenter imports `Error` from `ae`, receives the `EventSubscriber` only as a constructor parameter, and reads `sessionRepository.serverTime.timeZone` when it shows a trimmed timeline. The neighbouring presenters are being moved onto `be.EventSubscriber` with plain `subscribe`/`unsubscribe`. The presenter's own "wait for this event once" and "publish this event" calls probably relied on helpers that the old base class offered and the new one does not. That needs a check against the base presenter. Rather than touch every call site, I keep the call sites and define the two operations locally. To publish, I build an `EventObservable` over the subscriber and call `emit(type)`. That needs the subscriber kept, so it becomes a `private val`. The error import moves to `app.error.Error`, and the server time is read through `getServerTime()`.

The one-shot helper takes care with ordering. It first unsubscribes the type, so a second call replaces a pending wait instead of stacking another handler. Inside the handler it unsubscribes before running the action, so one delivery runs the action exactly once, and the action can register a fresh wait without that wait being torn down. A test should register two waits on the same type, fire the event once and check that only the second action ran, once. Firing the event again must run nothing. Publishing should reach the other subscribers, and the trimmed timeline should still carry the session's time zone.